Sending or receiving through the JMS adapter can fail without the caller ever finding out. A message too large for the broker, a malformed message selector, or a correlation-ID selector that can't be parsed for WebSphere MQ is logged and then ignored. The caller gets an empty or missing result instead of an error, so a bad request looks the same as "no message available". These failures should reach the caller as the adapter's usual JMS error, "Error in send/receive of JMS message.", and keep the underlying cause, such as the selector-format problem.

Right now both commands swallow their own failures. In SendCommand and ReceiveCommand, the execute step catches any Exception, logs "Check connection Properties. cause: Wrong [Queue|Queuemanager|Port]" and returns whatever message it has, which can be null. ReceiveCommand.createProducerOrConsumer also wraps selector handling and consumer creation in a catch of Exception that only logs at debug level. If the selector is rejected, or JMSUtils can't rewrite a correlation-ID selector for a non-ActiveMQ queue, the consumer is never assigned and the receive just comes back empty. The adapter already turns a JMSException into a JmsAdapterException with the standard message; the connection-refused test shows that. These errors simply never get that far.

My fix is to keep the logging but rethrow in both execute methods, so the existing wrapping path takes over. I don't want to build a JmsAdapterException inside the commands, because that would duplicate the wrapping and message logic that already lives further up. In createProducerOrConsumer I'll narrow the catch to DataAdapterException, which is the selector-translation failure, and declare throws JMSException. Then a JMSException from createConsumer, such as an invalid ActiveMQ selector, propagates unchanged. The DataAdapterException becomes an InvalidSelectorException that carries its message. That keeps the failure inside the JMS exception type the caller path already handles, and it keeps the text "Invalid Header Format" available as the cause.

One thing to watch: rethrowing from a catch of Exception only compiles if the method's throws clause allows it. The execute methods probably declare JMSException, and precise rethrow should cover that, but I need to confirm it. I also need to check that the code above the commands really converts whatever escapes into JmsAdapterException with the standard message.

For tests, I'll cap the embedded broker's frame size with wireFormat.maxFrameSize=65536 on the connector. Sending a 100000-character body should then fail with the standard message. On ActiveMQ, a receive with the dangling selector "JMSCorrelationID=" should fail the same way. On the WebSphere MQ path, "JMSCorrelationID" with no value should produce a JmsAdapterException whose cause message is "Invalid Header Format". I'll also move the message text into a shared constant and tighten the stopped-broker receive test so it checks the message, not just the exception type.